When the alarm screen closes in any way other than its stop or snooze buttons, for example with the back button, the phone is left in a bad state: the lock screen stays turned off and the screen may be kept on. On a phone with no alarm, notification or ringtone sound, the alarm screen also crashes as soon as it is paused or its buttons are used. However the alarm screen ends, the lock screen should come back and the screen should be free to turn off. A phone without sounds should still show the alarm and let the user dismiss it.

In onCreate, AlarmActivity acquires a bright, wake-up wake lock (screenLock) and disables the keyguard through a KeyguardLock. That KeyguardLock is only a local variable, so nothing can ever call reenableKeyguard on it. The lock screen therefore stays off until something else restores it. The wake lock is released inside the stop and snooze flows, so an exit that skips those flows leaves it held. Back is one such exit, and the system finishing the activity is another. Separately, onPause, stopAlarm and the snooze handler all call ringtone.isPlaying() with no null check. On a device with no alarm, notification or ringtone sound, the ringtone is probably never created, and the screen crashes as soon as it pauses.

I will make the KeyguardLock a field and do the cleanup in onDestroy. There I call reenableKeyguard, and I release screenLock only if isHeld() is true. The guard matters because stop, and sometimes snooze, have already released it, and releasing an unheld reference-counted wake lock probably throws. I choose onDestroy over onPause because onPause already treats leaving the screen as something temporary: it silences the sound and relies on onResume to play it again. Restoring the lock screen or letting the display sleep there would be wrong while the alarm may still come back. onDestroy is the single point that every exit path passes through. That includes back and the button paths, so the existing releases in stop and snooze can stay as they are. I also update the comments about how long each lock is held.

For the missing-sound case, I add a ringtone != null check before each isPlaying() call in onPause, stopAlarm and snooze. Because the check is combined with isPlaying(), code inside those branches only runs when a ringtone exists. Code outside them, such as timer.cancel() in onPause, still runs, so I need to confirm that timer is always set up even without a ringtone.

The tests should reset the media-player shadows so that no sound exists. They then build AlarmActivity, press back, and destroy it, and should assert that nothing crashes, the wake lock is no longer held, and the keyguard is no longer disabled. The existing stop test should additionally assert that the wake lock is not held after a stop.